Test fragments still refer to the activity host through `HostedFragment.ActivityHost` and import `TestItem` from the old `testitems` package. The host type now sits on `BaseTestFragment2` and `TestItem` lives in `app.testing`. The questions screen needs to compile against that layout and behave the same as before.

Right now `QuestionsFragment` imports `testitems.TestItem`. It types the host as `HostedFragment.ActivityHost` in two places: the local variable in `onStartTests` and the parameter of the `onHostReady` override. The host API has been consolidated as `BaseTestFragment2.ActivityHost`, and `TestItem` is now in `app.testing`. Sibling fragments such as `AudioFragment` and `MultiTouchFragment` are moving the same way. I'll switch the import and both type references and leave every call untouched: `setNextEnabled`, `setKeepScreenOn` and `setSwipeEnabled` all stay.

The override signature is the part that needs care. If the parameter type in `onHostReady` doesn't match the base declaration, the method silently stops overriding instead of failing, so the `@Override` annotation is what catches it. `QuestionItem` and `TestRow` stay in `testitems` for now. I should still check whether `HostedFragment` has any other users before retiring it. A compile plus a run through the questions screen should confirm that next and swipe are enabled when tests start.